When a user drags an item to reorder a list backed by the universal adapter, the adapter has no way to reflect the move. The displayed order stays stale or reverts. The adapter should let a drag exchange two positions and then redraw the list in the new order.

Right now XdUniversalAdapter copies the provider's data into its own `cells` ArrayList when it rebuilds, then calls buildViewTypes. Nothing else touches `cells` afterward. A drag-and-drop controller therefore cannot reorder what the adapter shows. The only option it has is to change the data provider and trigger a full rebuild. That is heavy, and it only works if the provider itself supports reordering. I'll add a synchronized public method that swaps two positions in `cells` with Collections.swap and then calls notifyDataSetChanged. That keeps the reorder local to the adapter and in step with the view.

Edge cases: Collections.swap throws IndexOutOfBoundsException for bad positions, so callers must pass valid indices. Swapping a position with itself is harmless. The next rebuild from dataProvider probably discards the swap unless the provider is updated too, so the drag-handling code that calls this needs a look. View types are keyed per cell, so I should check that buildViewTypes' mapping stays valid after a swap. A test should swap two items and assert that getItem returns them in the exchanged order.